Each Robolectric test class that waits for the UI to settle while moving the main looper's clock keeps its own private copy of the same helper. The copies have drifted: some step the clock 100 ms at a time, others 50 ms, and only some accept a timeout. I want one shared way of waiting that every test uses, so fixes and tuning happen in one place.

In EventsTest, until idles the main looper for 100 ms inside TestApp.waitFor and then checks the condition. Its comment says the event detail screen fills its tabs 100 ms after loading. OffersTest, HelpDeskTest and JobsTest carry the same 100 ms copy. BookingsTest and OrdersTest use a 50 ms step and take a seconds argument. This is duplication, not a bug in any single test, and the copies can quietly diverge further. I will put one until into the TestApp object next to waitFor. It will take seconds defaulting to 10 and idle 50 ms per poll, matching the more flexible variant. Each test then imports TestApp.until, so its call sites stay unchanged.

The risk is in the classes that used 100 ms. Each poll now advances the clock by half as much, so anything posted 100 ms ahead, like the detail tabs, probably takes two polls instead of one. That is fine as long as waitFor keeps looping until its timeout, though I should confirm how long each wait takes. Once the local copies go, every test class also drops its now unused Duration import, all but EventsTest drop Looper too, and TestApp gains Duration. Running the whole test suite, and especially the event detail tabs test, should show the finer step is enough.